The constant for the purchased-resources list endpoint is misspelled as RESOURCE_LSIT. The typo shows up wherever the constant is used: the collect fragment, the resource activity, the mine screen, their comments, and a test. It should be spelled correctly everywhere so the code is easier to read and search. Behaviour must not change.

The constant in Constants holds SHOPPING_PREFIX + "resource/list". Callers pass it as the "url" argument to MyCollectActivity and to the tabs of MyResourceActivity. In CollectFragment it does two jobs. It hides addCartTv and purchaseTv when the fragment shows this list. It also switches the delete request from CANCEL_FAVORITE to DELETE_RESOURCE. Both checks compare the incoming url with the constant using equals, so only the identifier matters. The string value stays the same, and the comparison behaves exactly as before.

Adding a correctly spelled alias next to the old name would leave two names for one value. A plain rename is cleaner. Because it is a Java static field, the compiler will flag any usage I miss. I'll rename it in Constants, CollectFragment, MyResourceActivity, MineFragment, the comments that mention it, and the MineTest assertion. Any other references in the project still need a search. The existing test already checks that the mine-resources click passes this url to MyCollectActivity, so it covers the rename once it is updated.